RegisterActivity decides a few things by comparing against bare numbers. The serial-number and IMEI handling in the registration, activation-code, reg-id sync and device-info paths checks the API level against 9. The header hint check compares it to 13. The permission result loop compares each grant result to 0. A reader has to remember what these numbers stand for, and they are easy to misread or get wrong when someone edits them later. The same cleanup is happening in sibling classes. Each check should state its meaning through the platform's named values. Behaviour must not change.

Right now RegisterActivity chooses between an empty serial number and one read from the device by testing `Build.VERSION.SDK_INT < 9`. That test appears in SyncRegIdTask, ActivationCodeTask, the online branch that builds deviceSerial, the branch that sets imei and serialNumber, and sendDeviceInfo. Another place sets headerText to the input hint only when `SDK_INT <= 13`. In the permission callback, a result that is not `== 0` counts as "permission still required". All of these are correct, but none of them explains itself. The Profile comment has to spell out "below API 9", and that shows the problem.

I want a literal swap to named platform values with identical numbers. Those are `Build.VERSION_CODES.GINGERBREAD` for 9, `HONEYCOMB_MR2` for 13, and `PackageManager.PERMISSION_GRANTED` for 0. I keep each comparison operator exactly as it is, so `<` stays `<` and `<=` stays `<=`. Rewriting `<= 13` as `< ICE_CREAM_SANDWICH` would mean the same thing, but it is less direct, so I name the boundary the code already uses.

I also rewrite the permission check as `!= PERMISSION_GRANTED` in place of the awkward negated equality. That works because the condition is just the negation. Any non-granted value, such as PERMISSION_DENIED (-1), still sets permissionRequired, which matches today. The file needs the PackageManager import. It is probably already there for the permission request, but I still need to check that.

This cleanup is not isolated. Profile repeats the GINGERBREAD check, AdnoteActivity has LOLLIPOP checks and screen-size masks, AdnoteSettings has the same screen-size comparisons, and getSharedPreferences calls pass 0 where they mean MODE_PRIVATE. I change all of these together so the codebase is consistent. ChatAdapter needs a Context import for `Context.MODE_PRIVATE`. In a Service, the bare `MODE_PRIVATE` resolves through inheritance. These are constant swaps only, and no logic or ordering changes.

Since the values compile to the same numbers, no test should see any difference. If I write any checks, they should confirm the following. On API 9 and above the serial-number path runs, and below 9 a present IMEI gives an empty serial. The header hint is set on API 13 but not on 14. A denied grant result still marks permission as required, and an all-granted array does not. A successful build plus these boundary checks is enough to confirm nothing changed.